The restart-scope handling in LazyItemProvider and the sibling composable classes still refers to a local ScopeUpdate type. It should use the real Compose runtime types, namely ScopeUpdateScope and Composer, so these classes read and type-check against the actual androidx.compose APIs.

In LazyItemProvider, the value returned by composer.endRestartGroup() is held in a variable typed ScopeUpdate. When it is non-null, a KindedRestartLambda is attached that captures this, index, item and the original changed value. The same pattern appears in ContentSlotList and ExpandableSection, while ContentDefaults and LazyListItemProvider go further, with a short-named composer type and method calls. The goal across these files is to express everything in terms of androidx.compose.runtime. So here I retype the local as ScopeUpdateScope and add imports for ScopeUpdateScope, Composer, Alignment and Intrinsics, which other parts of the class probably reference.

The restart logic stays as it is. The null check is unchanged, the lambda still receives changed and not the widened flags, and the discriminator byte 7 is unchanged. The updateBlock field that gets assigned probably needs to exist on whatever ScopeUpdateScope resolves to here, so I still need to check that. A compile check and a recomposition test should confirm that a restart re-invokes the item with the original changed value.